The shared helper class that holds our Kotlin-style string functions (indexOf, contains, isBlank, concat) is called `StringUtils2`. The name says nothing about what the class is and is easy to confuse with other utility classes. Please give it a name that says it holds the Kotlin string helpers, and update every caller so the project builds and behaves exactly as it does now.

In this file, `LinkSpanApplier` finds `this.target` inside `this.text` with `StringUtils2.indexOf(text, target, 0, false, 6)` in each branch. It then colours, or annotates, the range from that index to index plus `target.length()`. Only case 1 skips the work when the target is empty. The helper is the only thing wrong here. Its numbered name gives no clue that it holds the Kotlin string functions, so I want the class to be `KotlinStrings`. Every call site should point at it with the same arguments. I'm keeping this a pure rename on purpose. I'm not touching the flag and mask values or the missing -1 handling in some branches, because any change in behaviour would muddy a refactor that should be easy to check.

Many callers depend on the helper, so changing only this file would break the build. The `String` overload of `indexOf` is also used in CommentComponents, VideoEditorKt, ProfileUtils, MultiActionFunction5, CollaboratorsHighlighter and BitmapRenderKt. It is also called as a loop-resume search with a start offset and flag 4 in ComposeLambda5 and CommunityMenuFunction. UriUtils2 calls the char overload `indexOf('/', start, 4, str)`. ProfileUtils also uses `isBlank`, and BitmapRenderKt uses `contains` and `concat`. All of these must move together. Any other references across the project still need a search. The check I care about is that each call still resolves to the same overload with unchanged results. A test should pin down that the first match is found and that -1 comes back when there is no match. It should also confirm that looping searches over a repeated substring still find non-overlapping matches.